The collage code does not agree on where its shared layout interface lives. The space material, space styles, mask layer and layout material import what should be one type from several unrelated bare packages: `control`, `layout`, `layoutcontrol` and `collagecontrol`. Helpers such as ImageExtras are in the same state. Because of this, a space and its style cannot be treated as the same kind of layout neighbour, and the module does not build cleanly against the collage library. Every collage class should refer to the single core layout type and helpers that the library publishes, so neighbouring layouts can be linked across classes.

SpaceMaterial currently implements ControlLayout from a package called `control`, and it imports ImageExtras from `collage.shape`. Its four edge methods (addBottomLayout, addLeftLayout, addRightLayout, addTopLayout) take a ControlLayout and pass it straight to spaceStyle, and so does centreDistance. SpaceStyle declares the same abstract methods, but against a ControlLayout imported from `layoutcontrol`. DrawingSpace uses one from `layout`, and LayoutMaterial uses one from `collagecontrol`. These are different types with the same simple name, so these classes cannot actually exchange layouts with each other. The cause is the scattered package naming, not the behaviour. The fix is to move every class onto LayoutBase in mobi.alriro.lib.collage.core and take ImageExtras from mobi.alriro.lib.collage.

I am changing SpaceMaterial in step with SpaceStyle, DrawingSpace, PathMaskLayer and LayoutMaterial. Its @Override signatures have to match the interface exactly, and its delegation to spaceStyle only type-checks if both sides name the same parameter type. An adapter or a local alias interface would keep the split alive, so I am not using one. In equals, the cast after the SpaceMaterial instanceof check also becomes LayoutBase. That cast only serves to call getName, so behaviour is unchanged there. The delegation comment still holds: spaceStyle must be set before any edge method is called.

Some things still need a look. DrawLayer is imported from `layer` here but from `layers` in SpaceStyle, and LayoutUtils still comes from `collage.shape`. Whether those should move as well is open. Other callers that construct or pass layouts are probably still on the old names and must be updated too, along with the control classes LayoutMaterial now refers to as HorizontalControlLayout, VerticalControlLayout and TiltControlLayout. A test should show that the module compiles. It should also check that a SpaceMaterial's edge calls reach its style with the same LayoutBase instance, and that two SpaceMaterials with equal spaceName still compare equal.